The shared class whose numbered cases build the lazily created child serializers for our model DTOs is called LazyInitializer. That name says nothing about what it produces. It should be renamed so readers of ScheduleEntryDto and the other DTOs can tell what each `$childSerializers` slot holds.

In ScheduleEntryDto, the child-serializer array is mostly null. One slot is built with PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new LazyInitializer(12)), and the integer probably picks which field serializer the shared class builds. The same class, with other case numbers, fills slots in ScheduleEntryMutationDto, StoryDto, StoryDetailsDto, CreatorStoryCreateRequestDto and the two Documentary DTOs. Its name describes the mechanism rather than the content. A per-model class would split things further, and the integer dispatch already makes one shared class workable. So I'm renaming it to ModelFieldSerializers, in line with the CreationDraftSerializers rename for the creation draft.

In this file only the import and the single constructor call change. Case 12, the LazyMode.PUBLICATION mode and the slot position stay exactly as they are. Every other user of LazyInitializer has to move at the same time, or the build breaks. The class definition itself still needs a look to confirm that its case numbers are untouched. A test should check that ScheduleEntryDto still round-trips through serialization, with the lazy slot resolving to the same serializer as before.